Three problems in the driver app's server code. After a login, the driver's name is never passed on to the login-state display. Join-form values with characters like "+" or "&" arrive corrupted at provisioning. When the logo download fails, its callback runs on the network thread. Drivers should see their name, and registrations should arrive intact.

In the login-success path, Server fills main.navigatorSession.driver from the JSON but then calls navigatorChangeLoginState with an empty string, so the name it just read is thrown away. The NavigatorSession login path has the same flaw and needs the same fix: pass main.navigatorSession.driver. SubmitJoinForm builds its form body by concatenating raw values. An email such as "ana+cab@example.com" decodes on the server as a space, and an "&" inside a name would split the field. I wrap every value in the existing URL_encode helper, not just the obviously risky fields, because any of them can hold such characters. The test should decode each field as UTF-8 and check that "Željko", "ana+cab@example.com" and "Šibenik" come back unchanged. That makes sure URL_encode uses UTF-8, not a default charset.

In the logo-download catch block, callback.run() executes on the background thread. The callback probably touches views, so I post it through main.mHandler. This matches how the rest of the code returns to the UI thread, and it avoids adding a separate runOnUiThread path. On the login side, the test should assert that navigatorSession.driver equals "Ana" after logging in.